The app version that the React Native screen hands to CodePush is read from a static configuration call that takes no context. Other screens are also moving to the app-level version lookup. CodePush should get the same version value, resolved from the running application, so version reporting stays consistent everywhere.

Right now, before CodePush.fc in setUpCodePush, WellCastFragment reads AppConfig.getAppVersion(). Across the codebase, the app version is being switched to Common.getAppVersion, which takes the Application. The web container, the canvas price request, the quick-print and photo upload contexts, and the About screen all pass their application into that call. If the CodePush path keeps the old static call, it may report a version that differs from those places. So this fragment needs the same lookup. The rest of setUpCodePush stays as it is, including setReactInstanceHolder returning the passed manager.

Inside a fragment I use requireActivity().application. Calling it as setUpCodePush runs probably means the fragment is attached, though I still need to confirm that. I also add the Common import. The AppConfig import may become unused here, so I should check that too. A test should pin down that CodePush.fc receives Common.getAppVersion for the hosting application.